Two things misbehave in the saber app. In the blade chooser, Back does not show the previous blade: after one Next it jumps to an unrelated blade instead of returning to the first and wrapping to the last. Also, if the app is paused while the blade is open, closing the blade afterwards turns the torch back on. A device with no camera should not crash when the torch is used. Back should step to the previous blade, and closing the blade should never light the torch.

In the chooser, Next appears to show laserArray[i] and then advance i, with s tracking the shown index that Save stores. Back instead shows index 6-i and still advances i, so it walks the array in reverse from the counter's position: from l2 (i = 2) it shows l5. I will rewrite Back's branches so it shows index s-1, wrapping from 0 to 6, and keeps i one ahead of the shown blade, the same invariant Next keeps. That way Next and Back can be mixed freely. From l2, Back should give l1, and a second Back should give l7, with s = 6 saved.

For the torch, openFlashLight toggles rather than sets. onPause turns the torch off and clears flashLightStatus, but the close branch still toggles whenever b is set, which relights it. I will guard the close call with flashLightStatus; the open call stays as it is. Separately, cameraIdList[0] throws when there is no camera, so openFlashLight should return when the list is empty. onPause should read the id only when flashLightStatus is set, which should probably only happen once a torch has actually been lit. The tests should check that after pause, resume and close the torch stays off, and they should cover the new Back order, the saved idL, and the blade shown after resume.